The crew-type loader in ButtonsState hands callers an unclear `j_2` wrapper. That type has no readable API and does not match the reactive types used elsewhere in the app. The loader should return a standard RxJava Maybe so callers can chain, subscribe and schedule it with the ordinary operators.

Right now loadDraraRex returns a `j_2<List<CrewType>>` built with `j_2.l`, from the unclear `f8` package. It runs the crewTypes call through TaxophoneApiProvider.execute and stores the result in crewTypes under a lock on this. Callers have to use cryptic methods on that wrapper. Other classes are moving to io.reactivex types in the same sweep: Maybe.fromCallable in RequirementsManager and VtmGroupManager, Single in ConfigProvider, Flowable in CrewManager. Keeping `j_2` here would leave this class out of step with them.

`j_2.l` takes a callable in the same spot where those classes now use Maybe.fromCallable, so the direct swap is Maybe.fromCallable. It keeps the lazy, per-subscription call and the synchronized write, and only changes the import, the return type and the factory call. Every caller of loadDraraRex probably still uses the old short method names and needs a look, for example subscribe in place of an obscure letter. A test should check that subscribing stores the loaded list in crewTypes and emits it, and that an API error reaches onError.